The My Earnings list adapter is written against item type names that no longer match the earnings row models. Its element type and the subtype names it switches on and casts to (the card, earnings, header, empty, error and skeleton rows) are out of step, so the earnings screens probably do not build. The sibling adapters in the same package have similar drift. I want this adapter typed against the real earnings row model, with the same view types and bindings as before, so the list keeps showing statistics, entries, headers, empty, error and skeleton rows.

Today MyEarningsAdapter extends DiffListAdapter with MyEarningsItem as its element type. getItemViewType maps each subtype to a view-type constant using a when that has no else branch, and onBindViewHolder casts getItem(position) to the subtype each holder expects. The statistics, entry and header holders get their item plus a shared relay. The scan and refresh holders get only a relay, and the skeleton holder binds nothing. Every reference goes through the MyEarningsItem names, and those no longer match the sealed row model the rest of the code uses.

The fix is to re-point the adapter at EarningsItem and use its subtype names. Card becomes Statistics, Earnings becomes EarningsEntry, and Header becomes HeaderItem. EmptyItem, ErrorItem and SkeletonItem keep their names. I could keep a typealias or thin wrapper under the old name, but that would hide the mismatch instead of fixing it. The other adapters are being moved onto their real row types in the same way: GiveCreditAdapter onto CreditItem with properly typed relays, and PastLeaderboardDetailAdapter onto ArchivedLeaderboardRow, which drops the manual cast in its getItemViewType. So here I simply rename. The view-type constants, the relays and the binding shape all stay as they are.

The when in getItemViewType works as an expression only if EarningsItem is sealed and has exactly these six subtypes, probably true but worth checking when I build. If a subtype is missing or extra, the compiler flags it, which is what I want. The casts in onBindViewHolder still assume that a holder's type matches the item at that position. That holds only while onCreateViewHolder builds holders from the same constants, and I am not touching that method. ArchivedLeaderboardRow is losing its internal modifier so that a public adapter can name it as a type argument. I should check that EarningsItem has visibility at least as wide as MyEarningsAdapter for the same reason. EarningsViewHolder's bind signatures also need to take the new subtypes, and any fragment or view model that submits lists to this adapter must build EarningsItem values.

A test should check that each EarningsItem subtype maps to the right view type, for example Statistics to VIEW_TYPE_STATISTICS, EmptyItem to VIEW_TYPE_SCAN and ErrorItem to VIEW_TYPE_REFRESH. It should also check that binding a mixed list runs without a ClassCastException.